On a display session's text OIA, a program check never clears. When the reset event arrives, the input-inhibited row keeps showing the program-check message (for example 750) rather than going back to "input not inhibited". Resets should clear the program-check indication as expected.

The default branch of the input-inhibit handling calls noProgCheck only when bit 0x100 is clear in the mask. A reset event for a program check carries STATE_PROG_CHECK in the mask and STATE_NO_CHANGE in the new state. So the mask bit is set, and the clear is skipped. The real question is whether the new state still has a program check, so I test newState & 0x100 instead. The host print terminal's updateFromOIA uses the same changedMask test and needs the same fix. Separately, an early return fires when oiaOwner is 65536L, so status changes made while another owner holds the window are dropped. I remove it so those changes go through replaceItem and are applied to the saved copy.

I want a test on a display-type TextOIA, type "2". It sends a PROG_CHECK event with data "750" and expects OIA_INPINH_PROG_750 in the INPT row. It then sends the reset event (NO_CHANGE, PROG_CHECK mask) and expects OIA_INPINH_OFF.